Many activities keep the title bar's back button in a field called `registerRightBackBtn`, a name apparently carried over from the registration screen, even though it is bound to `R.id.back_btn`. The misleading name makes the screens harder to read and maintain. Each screen should use a clear name that says what the field is.

In SelectSportsActivity1, the field `registerRightBackBtn` is a RelativeLayout found by `R.id.back_btn` in onCreate. It gets a click listener right after the fragment transaction. Nothing about this screen is "register" or "right". The same name appears in AnamnesisActivity, BasicSettingsActivity, FeedbackActivity, the cases-details activities, IndividualCenterActivity, RecureLogActivity and probably others. So I want one consistent name across all of them, and `backBtn` matches the view id.

I will only rename the field. I won't move the back handling into BaseActivity, even though the repeated pattern invites it. That would change behaviour, because some screens call finish(), some call back(), and some go to the home page. The rename is private to each class, so the only risk is missing a use inside a file. The compiler catches that, and a full build is enough to check it. The listener bodies and the id lookup stay as they are.